When an activity result comes back to the hosted screen in the container, the account screen gets it twice, because it also counts as a base fragment. That can make its result handling run twice. Each screen should receive a given activity result exactly once.

Today, once resultCode is nonzero and data is present, the activity looks up the fragment in R.id.container and runs three independent instanceof checks: VegaIDFragmentAccountController, BaseFragment and InAppProductFragment. Each match calls fragment.onActivityResult. The existing comment admits that a fragment matching more than one type gets the result once per match. The account controller is a BaseFragment too, so it is dispatched twice. InAppProductFragment probably also extends BaseFragment, which would mean it gets duplicates as well. That needs a check.

I'm changing the three ifs into an if / else-if chain in the same order, and rewriting the comment to match. It is the smallest change that guarantees one dispatch and keeps the per-type structure. One catch: with BaseFragment ahead of InAppProductFragment, the else-if on BaseFragment swallows any InAppProductFragment that is also a BaseFragment. It still gets exactly one call, so the outcome is right, but the last branch only matters for a non-BaseFragment product screen. The loginHelper handling after this block stays as it is. A test should host the account controller, send a result with a nonzero resultCode and non-null data, and assert onActivityResult runs once. It should also confirm that nothing is dispatched when resultCode is 0 or data is null.